The particle views use random helpers named getRandom1 and getRandom2. The names give no hint of what each value controls, and in ParticleBigView one drives travel distance while the other drives particle size. Rename them so each call site reads clearly, without changing any behavior.

In ParticleBigView, particle setup multiplies the travel distance (radius minus innerRadius minus particleSize) by getRandom1, which returns a value in [0.4, 1.0). It multiplies the base particle size by getRandom2, which returns [0.5, 1.0). Nothing about the numbered names says which one is the speed factor and which is the size factor. ParticleSmalllView and ParticleView have the same ambiguity, since each has its own getRandom1 used only for speed, with range [0.2, 1.0). I will name them after their role: getRandomSpeedFactor for the travel multiplier and getRandomSizeFactor for the size multiplier.

The bodies and range comments stay exactly as they are. This is a rename only, so the distributions and draw order are unchanged. The untouched helper returning (random − 0.5) × 0.9 keeps its current name. Each helper is private, so only its own class calls it, and I update the call sites in all three views together. No behavioral test is needed, and a compile check is enough to confirm there are no stale references.